The sync factory no longer builds. Its imports point at a filter-state factory and an ads-store helper that are no longer at those locations. The default user lookup uses an accessor style that doesn't match the user manager. A call site in the search sync factory passes arguments that don't fit the signature. Sync sessions need to compile and keep working with the reorganized filter and search wiring modules.

Right now `createSyncSession` builds a `SearchSyncManagerFactoryImpl` from three things: `FilterStateFactory.create(context, securityKey)`, a master user defaulting to `UserProviders.createUserManager(context).getCurrentUser()!!`, and `createAdsStore(context)` imported from `wiring`. The filter factory now comes from `FiltersModule.getFactory(context, securityKey)`, and `createAdsStore` lives under `search.wiring`. So I update both imports and the call. The user manager exposes `currentUser` as a property, so the default becomes `currentUser!!`. That keeps the documented behaviour: with no current user, leaving out `masterUser` still throws NullPointerException.

`SearchSyncFactoryImpl` currently calls `createSyncSession(context, null, syncKey, 2)`. That is four arguments against three parameters, and it passes null for a non-null `User`. I could add an overload to accept it, but the intent is clearly to use the default user with a key. So I switch that call to the named argument `securityKey = syncKey`. Nearby compile fixes come along too: casting the row values in `FilterEntryMapper` and opening up fields in `MultiSelectDialogFragment`. A test should check that the security key reaches the filter factory, and that the default user is taken when `masterUser` is left out.